The model factories in the mvp.model package, EuropeanCupVideoModel_Factory among them, declare their repository-manager dependency with the wrong type. Their providers, create() and the static newXxxModel() helpers all take a ConfigProvider, while the model constructors they proxy expect the framework's repository manager. As a result the wiring doesn't match what the models need, and the dependency graph can't supply the right object. The factories should accept and pass along the repository manager type the models actually take. Their behaviour should otherwise stay as it is.

Right now EuropeanCupVideoModel_Factory holds a Provider<ConfigProvider> named repositoryManagerProvider, next to providers for Gson and Application. Its constructor and create() accept that ConfigProvider provider. newEuropeanCupVideoModel takes a ConfigProvider and passes it to new EuropeanCupVideoModel(...), and its javadoc links to a constructor with a ConfigProvider parameter. The field name and the proxy method's parameter name both say this is meant to be the repository manager. In the MVP setup here, models get data through IRepositoryManager from com.jess.arms.integration. So the ConfigProvider type is the mismatch, and it probably stops the factory from compiling against the model or being bound correctly.

The fix is to switch that one type everywhere it appears in this factory. That covers the import, the field, the constructor and create() parameters, the proxy method's parameter and the javadoc link. The Gson and Application providers stay as they are. So do the field names and the null-field behaviour of the proxy. I could add an adapter from ConfigProvider to the repository manager, but that would hide the real mistake, so I'd rather not. The other factories in the package, such as NoticeModel, EventModel, BonusInoutModel, RecomSubModel and BonusModel, have the same defect. They need the same edit so the graph stays consistent.

I still need to confirm two things: that EuropeanCupVideoModel's constructor really takes IRepositoryManager, and that whatever module calls create() now supplies a Provider<IRepositoryManager>. A test should build the factory from stub providers and check that get() hands the model the same repository manager instance. It should also check that get() injects Gson and Application, and that newEuropeanCupVideoModel leaves those two fields null.